The language setting's picker lists English first, then simplified Chinese, then traditional Chinese. The wanted order is simplified Chinese, then traditional Chinese, then English. The picked entry, the label shown for the current locale, and the locale actually applied must all still agree.

Right now the item adapter reads `languageOptions` and shows `values[0]` for any English locale and `values[2]` when the locale string equals `Locale.TRADITIONAL_CHINESE`. Everything else gets `values[1]`. `LanguageSelectListener` uses the same mapping: case 0 is English, case 2 is traditional, and case 1 or default is simplified. Both classes hard-code indices, so reordering the options means changing both together. I'll also check that the `languageOptions` string array itself is reordered, probably in every localized copy. If it isn't, the labels won't match what gets applied.

I'm keeping the matching rules as they are and only remapping indices. English still matches on language alone. Traditional Chinese still needs the full locale string, so a variant such as a Hong Kong locale probably still falls back to simplified. The fallback moves to index 0 in both places, and the comments need updating to match. A test should go through each index: picking it applies the expected locale, and after the restart the adapter shows that same index. It should also cover an unrelated locale, which should show index 0.